The god-power classes have drifted into confusing and inconsistent naming. The Patsanoid power carries a rage constant whose comment says it is unused. The war-speed modifier is passed a hard-coded 0.15 even though ATTACK_SPEED_BONUS holds the same value. The hunger timer is read into a variable called "fighting" and a flag called "cannibal", and neither name says what the value means. I want this cleaned up with no change in behaviour, so that later tuning edits the right value and readers can follow the hunger logic.

In PatsanoidPower, tick passes the literal 0.15 to the war-speed Grace.modifier call. ATTACK_SPEED_BONUS holds the same 0.15, but only the literal is used there. If someone tunes the constant, the modifier keeps 0.15 and silently disagrees with it. RAGE_BONUS is 1.5F, and its own comment says dealDamage adds a literal 0.5 instead, so the constant is dead weight that misleads anyone tuning rage. tickHunger stores the value from GodData.addTimer in a variable named "fighting". That value is really the number of ticks since the last kill. The flag built from it is named "cannibal", yet it simply means prices are charged and the count is past HUNGER_TIME. It gates the two Grace.keep effects.

My plan is to delete RAGE_BONUS and pass ATTACK_SPEED_BONUS to the war-speed modifier. I will rename the hunger locals to ticksSinceKill and starving. I considered the reverse fix, making dealDamage use RAGE_BONUS. But dealDamage adds 0.5, not 1.5, so that would mean changing the constant's meaning or changing damage. That goes beyond a pure cleanup, so it can wait. Before removing RAGE_BONUS I will search for any other reference to it.

The same tidy-up is going through the other powers too, such as Tolik, Zhulya and Edgar, and through ShadowVeil. There, literals move to shared ToolGrace and Grace constants and misleading names get fixed. Everything should still compile, with behaviour identical. A test should check two things. The war-speed modifier should stay at 0.15 MULTIPLY_TOTAL. The hunger effects should switch on only when prices are charged and the timer is strictly above HUNGER_TIME.